The free-call journey (J77) is covered today only by a presenter-level test. It drives FreeCallPresenter and FreeCallHistoryPresenter against the backend with stub views, so it never shows that a teacher can do it from the app. We want the happy path proved from the screens. Starting at the points screen, the teacher opens free calls, places a call and hangs up, sees the minute counted, finds the call in the history and deletes it. The presenter test should keep only the server error codes that the screens cannot easily reach.

FreeCallPresenterTest currently does two jobs. The test callIsCountedKeptInTheHistoryAndDeleted creates a FreeCallPresenter with a stub CallScreen and calls requestCall and hangUp directly. It asserts that DiscoverRoutes.minutes for "openid-10001" drops to 99. It then builds a bare Robolectric Activity only so it has a context for FreeCallHistoryPresenter. Through the HistoryScreen stub it queries the history and deletes the record. The other job is checking that the out-of-minutes and failed-call codes reach the view as their own states. The happy path proves the presenters talk to the backend correctly. It does not prove that any screen wires them up, and that is the part of J77 we actually care about.

The happy path is moving into a screen-level test under the activity package. That test reuses the points-screen helpers (openPoints, nextTo, tap) that the J75 points test exposes. It taps layout_free_call, reads the contacts and the minutes ring, clicks a contact and hangs up through img_cancel_call. Then it opens the history, long-presses an item and confirms deletion. Once that exists, the presenter version is redundant. Keeping both would mean two tests asserting the same backend state through different doors, and the weaker one would only go stale.

I could keep a trimmed presenter happy path as a faster check. But J75's PointDataRequestTest is being cut back the same way, to the refusal case only. Keeping the two journeys consistent is worth more than the extra speed. The error codes stay at presenter level because driving the server into those states through the UI would be awkward. Verifying distinct view states there is cheap.

Removing the happy-path test leaves several things unused: HistoryScreen, the imports of Activity, Robolectric, FreeCallHistoryBean and FreeCallHistoryView, and the FreeCallHistoryPresenter usage. I'll drop them so nothing dangles. CallScreen, setUp with BackendServer.start, and the await helper are still used by the remaining tests, so they stay. assertTrue is still imported statically. I need to confirm the remaining tests still use it, or drop that import too. The class comment should now say the file covers only the error codes, and it should point to FreeCallCenterActivityTest for the placed, listed and deleted call.

The screen test should pin down several things. The ring shows 100 minutes left before the call. Tapping the contact creates exactly one active call for 13800000002. Hanging up finishes FreeCallActivity and leaves 99 minutes. The history row "张老师\n13800000002" appears, and after long-press and 确定 it disappears, with DiscoverRoutes.calls empty. The remaining presenter tests still need to pass on their own, without the deleted test having seeded any state first.